The lap timer's row behaviour has no test coverage. Only the header titles are checked today. I want tests that pin down what a user sees after starting and stopping laps. That covers the start label, the button colour, each row's start time, stop time, length and "Mellan" gap, how minutes are shown, and how the rows panel grows. Then regressions in the timing display get caught.

The test class already checks that the header reads "StartTid", "StoppTid", "Längd", "Mellan". Helpers such as start(), lap(ms), next(ms) and row(i) probably exist or are used elsewhere in the class, and I still need to confirm that they drive the simulated clock and read a row's four TextViews. The behaviour I want to lock down is the lap cycle. Starting shows "00:00:00" in _lblstart, shows "1" in _lbltimer and turns _tbtn1 red. Stopping after 5000 ms produces one row, "00:00:00", "00:00:05", "0:5", with an empty Mellan cell. It also clears the start label, hides _lblstarttext, turns the button white again, and sizes rowsPanel to one _rowheight.

The second test covers Mellan, which is the gap between the previous stop and the next start. After a 3000 ms wait, the next row must start at 00:00:08 and show "0:3". A third lap confirms that the values keep accumulating. I also check the layout: child 8 of rowsPanel, which with four cells per row is the first cell of the third row, sits at 2 × _rowheight. A separate test fixes the length format for laps over a minute, so 75000 ms must read "1:15". Note that seconds are not zero-padded ("0:5"), and the tests pin that format as it is today.